The spectral blade's entity class uses several cryptic local names that make its tick, stroke and target-search logic hard to follow. Examples are `tc` for the target's aim point, `add` for entities caught by the sweep (it reads like the `Vec3.add` calls around it), `fr` for saved invulnerability frames, and `bd` for the best squared distance. Please rename these locals to names that say what they hold, so the code is easier to review and maintain. Gameplay must not change: movement, facing, stroke timing, sweep damage and target choice all stay exactly as they are.

Reading the tick logic, when the blade has a target it computes a point at 0.55 of the target's bounding-box height above its position. It uses that point in four places: to get the flattened outward direction, to place the goal at half the target's width plus 1.1 along that direction, to aim the facing through atan2(-x, z), and to gate a stroke on distance under half-width plus 2.6. The name for this point is `tc`, which is terse. I'll call it `centre`, which matches the existing comment about the standoff being measured "from its centre". In the sweep branch of the stroke method, the loop variable `add` sits right next to real `.add(...)` vector calls. The body stashes `add.invulnerableTime` in `fr`, zeroes it, hurts for 60% of the damage, and then restores it. I'll rename these to `other` and `frames`, which reads as what happens: the other entity's frames are saved and restored. In the nearest-target search, `bd` starts at 256.0, the squared 16-block radius, and holds the squared distance of the best candidate so far. Calling it `bestDistSq` puts the squaring in the name, which matters because the comparison is against `distanceToSqr` and not a plain distance.

I'm deliberately keeping this to renames. The duplicated centre computation in the stroke method, the `Vec3 at` expression, could be pulled out into a helper. So could the save/zero/hurt/restore pattern, which also appears for the main target. But that changes structure, and the request is only for readability with zero behaviour change. A pure rename is trivially checkable by eye, and a helper extraction is a separate decision.

The edge cases are scoping and shadowing. The lambda parameter `e` in the sweep filter and the loop variable `e` in the search are untouched. `other` doesn't collide with anything in the stroke method's scope, but I should confirm there's no field or parameter named `other`, `frames`, `centre` or `bestDistSq` in the class that a local would shadow, especially `frames`, given the existing `iframes` local. All four are locals, so nothing outside their method bodies can reference them and no other file needs updating.

For testing, this should be behaviour-identical, so the checks are compilation plus a regression pass. The blade should still orbit at the same standoff, alternate sides, strike on the same cadence, deal 0.6× sweep damage to nearby hittable entities while leaving their invulnerability frames intact, and pick the closest valid target within the squared 16-block radius.